The invite record history screen's binding exposes its list only as recyclerView. HistoryRecordFragment reads the list under the name mHRecyclerView, so it cannot reach it today. The binding should offer the same list under that name too, so the history page can build and show its records.

The binding today has two views, recyclerView and statusView. Its constructor takes them in that order and stores them. HistoryRecordFragment expects a field called mHRecyclerView, which does not exist. I could rename recyclerView, but other code may still read that name, and the sibling bindings take the other route. InviteRecordFragBinding keeps viewPager and adds mViewPager for the same pager. ItemDbInviteRecordBinding adds lineV and statusTv as aliases. So I add a second final field, mHRecyclerView, that points at the same RecyclerView. The constructor gains it as a trailing parameter.

Because the constructor signature changes, InviteRecordHistoryFragLayoutBindingImpl must pass bindings[1] again as the new argument. Any other subclass or caller probably needs the same update. This still needs a look. The invariant is that both fields refer to the identical view and are non-null. A test should open the invite flow, as InviteActivityTest does, and confirm the history list actually fills with rows.